The welfare signing screen should let a signer approve without giving a reason, even after they have tried the return or veto options and typed and then cleared a reason. The test should cover this so that switching back to approve never leaves the confirm button disabled.

In WelfareCenterTest the existing signing test already checks that returning or vetoing needs a reason: after optionThree is clicked with an empty inputField, confirmButton must be disabled. What it does not check is the path back. A signer may click optionTwo, then optionThree, then return to optionOne, and may type something into inputField and then delete it. The enablement logic probably reacts both to the selected option and to text changes. If it keeps the "reason required" state from an earlier option, or re-evaluates on the text watcher without looking at the current option, approving would wrongly stay blocked.

I want the test to pin down that state. I'll put it right after WelfareSigningActivity is set up and before the existing reason checks: click optionTwo, then optionThree, then optionOne, set inputField to "x" and then to "", and assert that confirmButton is enabled. Because the existing assertions follow on the same activity, the sequence also has to leave the screen where optionThree still disables the button when the reason is empty. That covers the reverse direction at no extra cost.